Each time the cinema screen shows its activity list, another activity view is stacked into the same container on top of the earlier ones. Afterwards, clearing the activities removes only the newest, so stale copies stay on screen and in memory. Only the current activity list should ever be present.

Right now, every pass through this branch creates a fresh ActivityFragment, begins a transaction on the child fragment manager, and adds it to R.id.cinemaFragmentActivity under the tag "ActivityFragment". Older instances are never taken out. The fragment field keeps only the latest one, so removeActivities can reach just that last instance. Earlier ones stay attached and overlap in the container. Switching from add to replace makes the transaction first remove whatever fragments sit in that container, then put in the new one. The field then always points at the single fragment shown, and removal cleans up fully. I'm keeping commitAllowingStateLoss and the tag as they are.

I could instead look up the old instance with findFragmentByTag and remove it by hand. But replace already does that in one step and also covers several stacked instances. Replace clears everything in that container, not just ActivityFragments, so I should probably check that nothing else is placed in cinemaFragmentActivity. A test should trigger this path twice and assert the container holds exactly one fragment, and that after removeActivities it holds none.